Several UI callbacks (tooltip dismissal, fare calculation, reverse geocoding, consent-video upload, trip-detail bill download, ticket-form creation) start their view-model work through unclearly named helper classes such as GifDrawableEncoder and AppliedCampaignMapper. They also implement function and null-check types from the same package. This makes it hard to see that these are plain coroutine launches in a view model's scope. The handlers should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, and their behaviour should stay the same.

Each handler currently calls GifDrawableEncoder.startCoroutine with four arguments: a scope, a null, a generated coroutine block, and the mask 3. The scope usually comes from AppliedCampaignMapper.viewModelScope, or from getViewModelScope in the home handler. I replace each call with BuildersKt.launch$default. It takes the scope obtained through ViewModelKt.getViewModelScope, null for both context and start, the same block object, the mask 3 so that context and start keep their defaults, and a trailing null. The blocks and their arguments do not change. Loading is still shown first wherever it was, and every handler still returns KotlinUnit.INSTANCE.

In TooltipDismissHandler, the first launch keeps EmptyContinuationProvider.INSTANCE as its scope. I only swap the launcher there and leave which scope each coroutine uses alone. I also switch Function1 and Intrinsics to the kotlin.jvm ones. Because these classes implement Function1, every call site that passes them as callbacks needs a look, to confirm it expects the Kotlin interface.

In ReverseGeoCodeLambda the result of launch is stored in reverseGeoCodeJob. Launch returns a Job, while the previous-job check uses a JobSupport, so the field's declared type probably needs a look. The imports of the removed helpers go only where they are no longer used. ConsentVideoClickListener still imports AppliedCampaignMapper, and whether anything else there uses it needs checking. Tests should pin down several things. Each handler launches its block in the view model's scope, and loading is shown before the launch where it was before. The previous reverse-geocode job is cancelled before the new job is stored.